In the printer helper class, PrintAndFeedNLine and SetPrintMode cast their byte parameters to byte again when they build the ESC command arrays. The cast does nothing and only adds noise and lint warnings. The code should be tidied so it builds these commands clearly, and the bytes sent to the printer must stay exactly as they are.

PrintAndFeedNLine(byte charSum) builds the ESC d n command as 0x1B, 0x64 and charSum. SetPrintMode(byte mode) builds ESC ! n as 0x1B, 0x21 and mode. Both then pass the array to port.WriteData. In each array the last element is written as (byte) charSum or (byte) mode, but the parameter is already a byte. The cast on the two hex literals is not needed either, because 0x1B and the others are constant int literals that fit in a byte in an array initializer. The cast on the parameter has no effect, and IDEs flag it as redundant.

I only take away the cast on the byte parameter and leave the literal casts as they are. The resulting arrays are the same byte for byte, so there is nothing else to update. A test could capture what goes to WriteData and check, for example, that SetPrintMode((byte)0x08) sends 1B 21 08 and that a feed value of (byte)0xFF still arrives as 0xFF.